The view model factory for the VAS screen declares its IO dispatcher dependency with a type named A_2, whose meaning is unclear. Every other dependency in the factory uses a readable, recognisable type, and sibling factories for vehicle list, discounts and checkout have the same problem. Anyone reading or wiring the factory cannot tell what it expects, and it probably no longer lines up with what the view model and the dependency graph supply. The factory should state plainly that it takes a coroutine dispatcher for IO work, so it compiles cleanly against the real dependency and is easy to maintain.

Right now the factory already implements Factory<VasViewModel> and holds its eighteen dependencies as Provider fields. One of them is still odd. ioDispatcherProvider is typed Provider<A_2>, and A_2 comes from an import of sh.A_2. The same type appears in the field, the constructor, the static create method and the newInstance parameter ioDispatcher. Nothing in the file explains what A_2 is. From the name ioDispatcherProvider and from how it is passed into VasViewModel, it is almost certainly meant to be a kotlinx coroutines dispatcher.

The cause is simply a wrong type reference. The obvious fix is to import kotlinx.coroutines.CoroutineDispatcher and use that type wherever A_2 appears. I considered adding a local alias or a wrapper type, but that would only move the unclear name somewhere else. The sibling factories for the vehicle list, discount codes and checkout view models are being moved to CoroutineDispatcher in the same way, along with dagger's Factory and Provider. Using the plain library type keeps all of them consistent. This file needs no change to Factory or Provider, since it already uses them.

One thing I want to keep true is the constructor comment, which says every parameter has a distinct type so a misordered argument fails to compile. In the discount and vehicle list factories that claim cannot hold, because io and main dispatchers share one type. Here there is only a single dispatcher, ioDispatcherProvider. After the switch, CoroutineDispatcher is still the only parameter of that type, so the comment stays accurate. I should also check that none of the other seventeen types is itself a CoroutineDispatcher subtype or alias, which seems unlikely.

The field, both constructor-style signatures and newInstance change together. The get() method probably just calls ioDispatcherProvider.get() and forwards the result, so it should need no edit beyond the type, but I'll read it to confirm. Outside this file, a few things still need a look. First, VasViewModel's constructor parameter must actually be a CoroutineDispatcher. Second, whatever module binds the IO dispatcher must provide that type, possibly with a qualifier. Third, any remaining references to sh.A_2 elsewhere should be found. If the view model still expects something else, newInstance will no longer compile, which is the signal I want.

For tests, compiling the module is the main check. Beyond that, a small unit test should build the factory through create with a Provider returning a test dispatcher, call get(), and assert that the resulting view model runs its IO work on that dispatcher. That pins down both that the dispatcher reaches the view model and that it sits in the right argument position. A similar check in the factories with both io and main dispatchers would be worth more, since the compiler cannot catch a swap there.